The practice and exam fragments reach their host activity's handler through a field called activity2. The name says nothing about what the field holds and is easy to confuse with other activity references. The field should have a descriptive name that reflects the host activity's role, with every fragment updated to use it and navigation behaving exactly as before.

Each fragment talks to its host by posting message codes to activity2.handler. In this fragment, initViews posts 235 before the loading dialog and adapter are set up. The iv_last case posts 322 when currentCount is above 1, and iv_next posts 233 when currentCount is below maxPosition. Otherwise both show a first- or last-question toast. The same pattern appears in many sibling fragments, and BasePracticeFragment's page picker sends 234 with the page in both arg1 and arg2. The field is probably declared in a shared base fragment, so that declaration is where the rename to mvpActivity starts. Every caller then has to switch to the new name, including fragments I don't touch here. Otherwise the build breaks.

I'm choosing a straight rename over a helper that wraps the message sending. Each call site keeps its own guard and codes, so a rename keeps the change mechanical and lowers risk. The message codes, the conditions and the order in initViews stay the same. A test should check that previous, next and page selection still deliver 322, 233 and 234 to the host handler, and that the toasts still appear at the ends.